The category listing endpoint casts the entity's subcategory collection to a List before iterating. That cast is unnecessary and fragile: it fails at runtime if the persistence provider hands back a non-List collection. Iterating the subcategories should work for any collection the entity returns.

In CategorieMerceologicheFacadeREST, the code that builds the "subcategories" element takes categoria.getSubCategorieMerceologicheCollection() and force-casts it to List<SubCategorieMerceologiche>. It only ever calls iterator() on it, to walk the subcategories and keep those whose code starts with the category code. The getter's name and the cast suggest its declared type is a Collection. The cast is therefore a checked downcast and buys nothing. If the JPA provider supplies a Set or a provider-specific lazy collection that is not a List, it throws ClassCastException.

I'll declare the local as Collection<SubCategorieMerceologiche> and drop the cast. That needs a java.util.Collection import. The List import probably stays for other uses in the file, but I should check. This fits the surrounding cleanup of redundant casts and temporaries in other facades. Ordering of subcategories does not change, since iteration already went through the same underlying object. A test should confirm that the XML still lists only the matching subcategories, including when the collection is empty.